The callback that fires after a parse error's timeout has a different name in each command class: `onDelayedRetry` in some, `onSecondTimeout` in others. Neither name says what the method does. It only re-reports a parse error once the timeout expires. The names should match what the method does and be the same in every command.

In MultiReadTagCommand, `reportParseError` clears the main handler's callbacks and then posts `onDelayedRetry` after `getTimeoutMillis()`. That method does nothing except call `reportParseError(null)`. It retries nothing, so the name is misleading. GetWifiMacCommand uses the same name, and MultiWriteTagCommand does the same thing under `onSecondTimeout`. Anyone reading these classes has to check each method body to learn the three are one mechanism.

I'm renaming all three to `onErrorTimeout`, which describes the behaviour: once a parse error has been reported, the timeout expires and the error is reported again. I'm renaming the methods rather than pulling them into a shared base, because the commands extend different parents (ResultCommand and ExtraCommand), and that refactor is bigger than this naming fix. The methods are private and referenced only through the `postDelayed` method reference, so each rename stays inside its file. This is purely a rename, so behaviour does not change, including the timeout and the `data == null || data.length == 1` guard. Other command classes probably have the same pattern and still need a look.